NearbyVehicleLoader stores its coroutine scope as `Gg.c_2`, an opaque type name that says nothing about what the field holds. The field and constructor parameter should use the standard Kotlin `CoroutineScope` type, matching the other scope-holding classes, so the code is readable and consistent.

NearbyVehicleLoader is a Function0 that keeps a controller, a `callback` field typed `Gg.c_2`, the vehicle, a set of vehicles, a query, the pricing selection and a view model. The field is probably really the coroutine scope the loader launches into. Elsewhere the same opaque type is being replaced by `kotlinx.coroutines.CoroutineScope`: in RequestController's `scope`, in RideStopButtonState's close cast and in CameraResultHandler's launch cast. If this class kept `Gg.c_2`, its constructor would no longer line up with callers that now hold `CoroutineScope` values.

I change only the declared type of the `callback` field and the matching constructor parameter. I keep the name `callback` so nothing else in the class needs to change. Renaming it to `scope` is tempting but would widen the change. Each caller that constructs NearbyVehicleLoader still needs a look, to confirm it passes a value that really is a CoroutineScope. A test should check that the loader, when invoked, still launches its work in the scope it was given.